The view-binding code in MyAdapter carries redundant casts. There is a `(long)` cast on the like count passed to `Localization.shortCount`, and an explicit `(View.OnClickListener)` cast on each lambda given to the subscribe, comments, share and more buttons. This is noise that IDE inspections flag. I want it cleaned up so the code reads plainly, with no change in what the user sees or what the buttons do.

Right now the binding code sets the user name and shows the like count. If `getLikeCount()` is above zero it formats the count through `Localization.shortCount`, and otherwise it shows "0". It then wires four click listeners, each written as a lambda wrapped in an explicit `(View.OnClickListener)` cast. `setOnClickListener` already expects a `View.OnClickListener`, so the lambda's target type is inferred and the casts add nothing. The `(long)` cast on the like count is probably redundant too, likely because `getLikeCount()` already returns a long. I still need to confirm that return type before dropping the cast, so that no int-versus-long overload of `shortCount` gets picked up by accident.

The fix is to delete the casts and leave the lambda bodies as they are. Subscribe still calls `subscribeOrUnsubscribe`, comments still shows `commentsFragment`, share keeps its null check on `streamInfo`, and more stays empty. The `> 0` branch and the "0" fallback stay the same. The same tidy-up fits the redundant `(MainActivity)` cast in the `requireActivity() != null` check in ShortFragment. No new test is needed. A compile plus a quick check that the like count text still renders and the buttons respond is enough.